The dealer search results view model declares its relay fields (the dealer list, selected point of interest, loading state and city) and the return type of getSelectedPoi with the opaque type name com.b.b.a_2. That name does not say what the type is. We want these declarations to use the relay library's own readable type names so the model and its callers are easier to understand. Runtime behaviour must not change.

Today CnDealersSearchResultsViewModel holds four relays, all typed com.b.b.a_2 and created with a_2.a() with no argument. dealers and loadingState are package-private. selectedPoi and city are private. getSelectedPoi overrides an interface method and returns the selectedPoi relay under that same unclear name. Nothing is wrong with how the relays behave. The problem is that the type name tells a reader nothing, and it spreads into the interface and to anyone who calls the getter. Two sibling view models are being moved from the same opaque names to com.jakewharton.rxrelay.BehaviorRelay and PublishRelay. Every field here is an a_2, so all four become BehaviorRelay, and I keep the existing factory call a() so construction stays exactly as it is.

I use fully qualified names to match the Roadside Assistance model rather than adding imports. This also keeps the scope to the declarations. Because getSelectedPoi is an @Override, its declaration in the interface must change to the same type, or the class will not compile. Other callers that name a_2 also still need a look. Access modifiers, the @NonNull annotations and the field names stay the same. A test should pin down that getSelectedPoi still returns the same relay instance, and that values pushed into it still reach subscribers as before.